The action mode and action bar code still uses bare integer literals where Android framework constants belong. Examples are the default show-as-action value, the accessibility event type and view visibility values. A reader has to decode each one, sometimes from a comment. The code should read in named framework constants without any change in behaviour.

In ActionModeImpl the menu built from the bar view's context gets defaultShowAsAction = 1. When the mode finishes, actionBarView.sendAccessibilityEvent(32) fires, and only a comment explains that 32 is TYPE_WINDOW_STATE_CHANGED. I want MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED used directly, which makes the comment unnecessary. That means adding the AccessibilityEvent import. MenuItem is already imported.

The values have to match what they replace. SHOW_AS_ACTION_IF_ROOM is 1 and TYPE_WINDOW_STATE_CHANGED is 32, so runtime behaviour stays identical. ActionBarDelegate gets the same treatment: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, the getVisibility() != 0 comparison becomes != View.VISIBLE, and the context-bar accessibility event gets the named constant. Separately, ActionBarDelegate now calls decorToolbar.setEmbeddedTabView instead of setCustomView when embedding tabs. That is a behavioural change and probably depends on the toolbar interface, which still needs a look. Other literals such as navigationMode == 1 remain for now. A test should confirm the default show-as-action value and that finishing sends exactly one window-state-changed event.